The seek list screen crashes when the current user's provider flag has never been set. This happens, for example, when the profile came back without that field. The screen should load, and users with no provider flag should be treated as ordinary non-provider users. Providers should keep seeing their extra user list page and the provider-style title.

In FragmentSeekList, three checks compare the provider flag straight to 1: user.getIsProvider() == 1 when choosing lover_gender and user_gender, the same check when deciding whether to inflate seek_pager_user into views, and CommonUtils.getOwnerInfo().getIsProvider() == 1 when setting up the title bar. getIsProvider() probably returns a boxed Integer. Comparing it with the int 1 unboxes it, so a null value throws a NullPointerException. The gender code next to it already handles null, using user.getGender() == null ? 0 : user.getGender(). The provider flag gets no such guard.

I'll put a null check ahead of each comparison, so that a null flag simply fails the condition and falls into the non-provider path: opposite lover gender, no user list page, and the non-provider title branch. I could default the flag to 0 in the getter or in the model instead. That would change behaviour for every caller, which I haven't checked, so I'll keep the fix local, matching how gender is handled. Other places that unbox getIsProvider() probably need the same look. A test should load the fragment with a null flag and with 0, and check that there is one page and no crash. With the flag at 1 there should be two pages and the provider title.